The voice-change callback and several other audio callbacks call utilcode helpers through the opaque names U_2 and j_2, using methods like a, b, f, m and j. A reader cannot tell that these calls show toasts or delete files without opening the helpers. Other classes in the project already use the readable utilcode names such as FileUtils and ToastUtils, so the code base is inconsistent. These callbacks should use the readable, documented utilcode API. On failure they should still delete the partial output file and show the same error or success messages as today, so behaviour stays unchanged.

In VoiceChangeCallback, onFailure switches on mode. Every branch dismisses the progress dialog, passes the output path held in obj to j_2.f, and shows an error message. Mode 1 also sets mConvertWavPath to null and shows the message by resource id through U_2.a. The other branches build the string with getString(2131886375) and show it through U_2.b. The success path for mode 1 uses U_2.a(2131886274) in the same way. The existing comment says j_2.f receives the output path, and that is the whole clue to what it does. From how these helpers are used, f is probably file deletion, a and b are the short toast for a resource id and for a string, and m and j return the base name and the extension. That is consistent with the neighbouring callbacks, which feed j_2.m and j_2.j into the construction of mNewName.

The fix is to call FileUtils.delete and ToastUtils.showShort directly and import those classes in place of U_2 and j_2. I could keep the short-named wrappers and only add comments. That leaves two parallel names for the same behaviour, though, and other code such as PicFormatActivity already uses the real classes. So I replace the call sites. The order inside each branch stays as it is: in modes 2 and default the toast comes before the delete, and in mode 1 the delete comes before the toast and the mConvertWavPath reset. Keeping that order means nothing observable changes.

The same substitution is needed in SaveSoundCallback, CopyToPublicCallback and AudioSaveCallback, and probably in other files that import U_2 or j_2. In AudioSaveCallback the j_2 calls are fully qualified inline, so it also needs a FileUtils import added. The comments that name j_2.f should be reworded to name FileUtils.delete. Before the wrapper classes can be dropped, I still need to check that nothing else references them.

For tests, each onFailure branch should remove the file at obj and show the expected string. Mode 1 must leave mConvertWavPath null. The rename path in the copy callbacks should still produce the base name plus "." plus the source extension when mNewName is empty. One edge case needs a look: whether the helper behind j_2.m matches getFileNameNoExtension for names containing several dots.